The paginated list calls in the issues API (attachments, issue types, definitions, issues and comments) can loop forever or keep requesting pages when the server returns an empty page while its reported total is still above what has been collected. This can happen when items are deleted mid-listing or when the server's count is stale or inflated. The caller then hangs and keeps hitting the server. An empty page should be treated as the end of the listing, and whatever has been gathered so far should be returned. The account user listing has the same problem and needs the same fix.

Each paging method in IssuesApi runs a do/while loop. It fetches a page, appends the results to returnList, adds the page size to totalResults, and goes round again while totalResults is below pagination.getTotalResults(). Three of the loops also stop when pagination is null. The loops that end at a bare totalResults check depend on the pagination null case being handled inside the body, where they return early. The flaw is that an empty page adds zero to totalResults. If the server's total is larger than the number of items it will actually deliver, the condition never becomes false, and we keep requesting pages that come back empty.

I want every loop condition to also require that the page just received was not empty. A page-number cap or a retry limit would be arbitrary. An empty page is the natural signal that the server has nothing more to give. For this check the page list has to be reachable from the while condition. In the attachments method, curIssues is currently declared inside the loop body, so I move its declaration above the do. The other loops apparently already have curTypes, curDefs, curIssues and curComments in scope at the condition, which is worth confirming as I edit. The null-results early return stays in place, so an empty list returned by the server is different from a missing one: the first is a normal last page, and the second still returns what has been gathered. The AccountApi user loop gets the same empty-page break.

Tests should cover two cases. First, a stub where the server reports a total larger than the items it provides and then returns an empty page. Each method must terminate and return exactly the items delivered. Second, normal multi-page paging with a correct total must still collect every item.